The permission guide text and the other screens that build styled text with SpanUtils call it through method names made of odd non-Latin characters. They are hard to read, type and search, and the same file sometimes mixes them with readable names like setFontSize and create. I want every SpanUtils call here, and in the other screens that use it, to go through readable names for appending text, colouring the last piece, setting font size and building the result. What users see must not change: the same strings, the same highlighted segments, the same colours.

Right now PermissionGuideText builds each guide line with a fresh SpanUtils. It appends a prefix such as hidden plus "找到" or "点击", then a bracketed target like "[后台弹出界面]" or appName, then calls the colour method with activity.getResources().getColor(textColor), sometimes appends a closing word like "开启", and finally passes the built result to setText. All of that goes through methods named Ϳ, ԭ and Ԫ. It is unclear what each one does until you trace SpanUtils, and the comment on the title already has to explain that the colour call sits between "300%" and the closing text.

The need is readability, not a change in behaviour. Elsewhere the names are already inconsistent. WifiSpeedAnimActivity chains setFontSize and calls create right after Ϳ. VideoSpecialCleanActivity calls setFontSize but still ends with Ԫ. Anyone editing these screens has to keep a private map of which symbol means append, colour, size or build. I'm settling on append for Ϳ, setForegroundColor for ԭ, create for Ԫ and setFontSize for Ԭ. Those match what the calls plainly do and the readable names already in use.

I'm keeping the call structure as it is rather than folding each block into a helper that takes prefix, highlight and suffix. A helper is tempting because the vivo, oppo, huawei and fallback blocks repeat nearly the same shape. But the branches differ in small ways that matter. Xiaomi and meizu have no closing text. Meizu's second step uses hidden rather than hidden1, so in numbered mode both lines start with "1、". Huawei builds the bracketed app name from the string resource instead of appName. Oppo and xiaomi set a plain-string second line. A pure rename keeps every one of those quirks exactly as it is. A restructure could quietly flatten them, so I'll leave it for a separate change.

The main edge case is ordering. The colour call applies to the most recently appended piece, so each setForegroundColor has to stay right after the bracketed segment and before any trailing append like "开启" or "点击进入". I'm keeping each line in its original order, which the title comment asks for. I'm also leaving the brand.toLowerCase() comparisons, the hideView(gua) calls and the literal Chinese strings alone.

Other places need the same treatment: the storage-permission dialog in Target26Helper, both spans in Target26NotifyPermissionNotifyActivity, the animated size text in VideoAnimActivity, the three count spans in VideoSpecialCleanActivity, and the speed and percent builders in WifiSpeedAnimActivity. In VideoAnimActivity the call u67a.Ԭ(sizeStr) belongs to a different class, not SpanUtils, so I leave it untouched. I still need to check that SpanUtils itself exposes append, setForegroundColor, setFontSize and create with the right signatures. I also need to search the rest of the project for any remaining Ϳ, ԭ, Ԫ or Ԭ calls on SpanUtils so nothing is left referring to a name that no longer exists.

A test should build a few representative lines and check the output. Useful ones are the vivo popup line, the meizu two-line case and the huawei app-name case. For each, the plain text should equal the expected concatenation, and there should be exactly one foreground colour span covering only the bracketed or app-name segment, with the requested colour. A font-size check on one WifiSpeedAnimActivity builder would confirm that setFontSize still applies only to the unit suffix.